The legacy recording loader builds its Rx chains with unclear one-letter calls and wraps its error handling in a class from RxJava's internal operators package. That makes the loading code hard to read and review, and ties it to library internals. The loader should read as ordinary public RxJava code and behave exactly as it does now: lazy storage reads, and a load that completes even when the request fails.

Right now `dalnoVikPublisher` is built with `PublishSubject.N()`, and both `fetchRecording` and `loadAllRecordings` start from `Single.b(Callable { ... })`. The comment on `fetchRecording` says storage is read lazily on subscribe. In `loadAllRecordings`, failures are swallowed by constructing `Single(y1_2(loadAll.a) { _ -> null })`, which reaches into `loadAll`'s field `a` and uses `rx.internal.operators.y1_2`. The meaning is recoverable but buried. I'll switch to `PublishSubject.create()` and `Single.defer`, and replace the hand-built wrapper with `loadAll.onErrorReturn { null }`. That expresses the same fallback through the public API and lets the internal import go.

I'll leave the other short calls (`.d`, `.c`, `.p`) and the `loadState` handling as they are, so the scope stays small. The same renaming is happening in the related recording manager, playback session and on-demand service code, so those files should compile together. The compiler would reject `Single.defer` here, since these Callables return plain values rather than Singles. Tests should pin down three things. `fetchRecording` must not touch storage until it is subscribed. `loadAllRecordings` must still complete when the API call throws, with `loadState` reset to "not_started" by the trailing hook. And subscribers to the publisher must still receive updates.